Reading the CPU info in the hardware info loader opens /proc/cpuinfo with a Scanner and never closes it. Every time the info is loaded, a file handle is left open. The file should be released once it has been read, and the parsed result should stay the same.

Right now getCpuInfoMap builds a Scanner over /proc/cpuinfo and loops over its lines. It splits each line on ": ", logs the pieces, and puts the trimmed key and value into a HashMap when the split gives more than one part. The Scanner is never closed, so the underlying file descriptor stays open until garbage collection happens to reclaim it. The same leak would happen if an exception is thrown partway through the loop and caught by the surrounding try.

Adding scanner.close() after the loop would not cover the exception path. A finally block would work but is clumsy. Kotlin's use handles both cases: the file is closed whether the loop finishes or throws. It's a simple fix that keeps the parsing logic, the Log.e call and the return of hashMap exactly as they are. I'm only wrapping the loop. Other readers in the project that open files this way probably deserve the same treatment, and that still needs a look. A test could confirm that the returned map is unchanged for a sample cpuinfo input.